The app cannot show a single event with the user's RSVP state, and it cannot let users attend or cancel an event or claim and release an offer. Signed-in users need to do these things from the home content. The server's answers must come back as it sends them: attending flags, attendee counts and claim state, plus refusals such as a missing event in a building or an event that is full.

Right now the app component exposes repositories for auth, buildings, user info, payments and tracking, but nothing for events or offers. I'm adding an events repository with loadEvent as an Observable of Resource, because that fits how other cached loads probably work, backed by a Room events table. Attendance and offer calls are plain Singles that map the API models to domain entities. The Retrofit service puts attendance under the building path, while cancelAttendance is keyed only by the event. The DAO's saveEvent stores nothing and returns -1 when the answer has no data. The component needs an eventsRepository() accessor, and the Dagger wiring, Room database registration and server fixtures still need checking.

The data-layer test should pin down real round trips. The event starts out not attending. Accepting it raises attendeesCount to 1, and a reload then reports isAttending true. Accepting through a building that doesn't host the event gives a 404. A second user hitting the one full seat gets a 409, and cancelling a seat that user doesn't hold leaves the count at 1. A claim followed by a cancel flips isClaimed, and cancelling twice gives a 409. Errors have to surface as HttpException with the code intact, not be swallowed into a Resource.